The weather data test class has drifted from its purpose. It is meant to cover the .bat formats, the cache freshness rule and group files. It also carries a test of what a refresh does with no network: which listener callbacks fire and that no request is sent. That is updater and callback behaviour, not data handling. It also pulls connectivity shadowing and listener recording into a class that otherwise has no use for them. The class should cover only the data side, including the "m m3" page layout, and its description should say so. This keeps the data tests focused while the talking-clock playback tests are being built out.

WeatherDataTest runs under Robolectric against a local WeatherServer. Most of its tests parse or cache forecast data. The exception is offlineRefreshKeepsTheCacheAndReportsNoNetwork. It clears the active network on the shadowed ConnectivityManager and calls WeatherUpdater.refresh with a recorder from WeatherTestSupport. It then asserts that onStateSwitched and onMuteChanged were called, that onStateChanged was not, and that the server saw no requests. None of that concerns file formats or cache rules. It is the updater's offline branch seen through its listener, and it is the only reason this class imports Context, ConnectivityManager, shadowOf, List, WeatherUpdater, calls and recorder.

I'll drop that test and every import that only it used. The class doc should then list the .bat formats, the freshness rule, group files and the "m m3" page layout. I'm not moving the test elsewhere in a shuffled form, because what it really checks is the listener contract on the updater. If that contract stays covered, it belongs beside other updater or listener tests, not with data parsing. I still need to confirm the offline branch is covered somewhere after this. If it is not, that coverage should pin the same points: no network means no request goes out, the state-switch and mute callbacks fire, and onStateChanged does not.

Other things to check: whether calls and recorder in WeatherTestSupport still have callers, since they may become dead. The remaining assertFalse import has to stay, because other tests here still use it. The other tests in the class need no change; they should still pass against the server as before. The new playback tests bring their own support class and do not depend on anything removed here.